The slot command that handles the inventory and unit grid is hard to follow. It reads a unit's remaining lock as a generic "timer", stores the picked unit's image in a field called "background2", tracks the chosen unit through a "selected index", and clamps a scroll value whose name does not match what it holds. The network calls it makes have names that do not say what they ask the server to do. Every name this command touches should say what it is, so the code can be maintained and checked against the server protocol. Behaviour must not change.

This command's run method branches on kind and index. For kind 4 it looks up the owned unit at index. If that unit's timer is above zero it shows a message and stops. Otherwise, depending on the unit's stats, it either sends a request built from the stat's attack and defense values or puts the stat's sprite into the owner's background2. Then it stores the index on the MenuScreen through setSelectedIndex and calls sendUseItem with the unit's level. Index 1 undoes this: it reads the stored index back, sends sendUseItem again, resets it to -1, clears the player's loadingA and clears background2. The other branches move a card between the two stacks with sendCard, passing byte 0 in one direction and byte 1 in the other. At the end the method clamps scrollX2 to gold and writes gold into scrollX as well.

The logic is fine. The problem is that the names hide its meaning. "timer" is really the number of minutes a unit stays locked. "background2" is the icon drawn for the chosen unit. The "selected index" is the owner's active tab. sendUseItem selects a unit, and sendCard moves an item between the stacks. The same Network and MenuScreen members are being renamed across the project, and the Network class is reworked at the same time: packet 13 now carries a leading mode byte and some unused senders go away. So this file has to follow those new names or it will not compile. I will rename at the call sites, reading lockMinutes, icon, setActiveTab/getActiveTab, selectUnit, moveItem and sendUnitCommand, and make no change to arguments or control flow. The casts, the byte 0/1 direction flags and the 3..7 attack range all stay as they are.

One spot needs care: the final clamp writes into MenuScreen.scrollX. Under the new naming that target becomes activeTab2. I need to confirm in MenuScreen that activeTab2 is the same static that scrollX used to be, and not a different field. If it were different, the clamp would write gold into the wrong place and the scroll position would drift. sendCard needs checking too. Another class still calls sendCard with a stack's itemId and byte 1, so I should find out whether moveItem replaces sendCard outright or sits next to it. That decides whether those other callers must change as well.

I could have put thin wrappers under the old names and left this file alone. But then the old names and the new ones would both be in use, so I prefer to rename at every call site. The odd early case, where a unit with a nonzero lock shows text and returns, keeps exactly the same condition (greater than zero). The index 1 path still only acts when the active tab is not -1.

For tests, I want to pin down that a locked unit (lockMinutes > 0) sends nothing. Choosing an unlocked unit should send one selectUnit with its level and record the index as the active tab. Pressing index 1 should send one selectUnit for that unit, reset the tab to -1 and clear icon. A card should move with byte 0 in one direction and byte 1 in the other. After the final clamp, scrollX2 and activeTab2 should both equal gold whenever scrollX2 was above it.